Several problems on the My Income screen. When the income request comes back with empty data, the income info that was already loaded is thrown away, though the screen still has it. Tapping withdraw can move on to the withdrawal flow before the driver account info has loaded. And the drawable amount variable is overwritten with display text that carries the currency sign. The screen should keep its last good data, only proceed to withdrawal once account info exists, and keep the raw amount intact.

In the response handler, `onControlResponseOk` assigns `res.getData()` to `incomeInfoBean` before it checks for null. An empty response therefore wipes out a bean that earlier loaded fine. The request also passes `getActivity()` only while `incomeInfoBean == null`, so losing the bean changes how the next refresh behaves too. I check `res.getData()` first and assign only when it is non-null, so the last good data survives an empty reply. At the end of the withdraw path, the plain `else` calls `gotoDrawableMoney()` without any check. I turn it into `else if (driverAccountInfoBean != null)`, so the tap does nothing until account info exists and the next screen never gets a missing bean. That silent no-op is probably acceptable, but it is worth confirming with whoever owns the UX.

For the amount, the code rewrites `moneyDrawable` in place into "-¥12.50" or "¥12.50" before formatting `R.string.drawable_money`. I build a separate `moneyDisplay` string for the text and leave `moneyDrawable` as the plain number. Any later use of it in the method then sees the raw value, and I still need to check whether such uses exist. The minus-sign handling stays the same. Tests should pin down three things: an empty-data response keeps the previous `incomeInfoBean` and `bankCardInfo`, withdraw with null account info does not navigate, and "-12.50" and "12.50" display as "-¥12.50" and "¥12.50".